On the ERP screen for auditing a main-material delivery that the pm reported as faulty, the remarks the user types never reach the server, because the verdict always goes out with empty remarks. The parameter names and order for loading and submitting are also muddled, so it is easy to mix up the project and delivery ids. The audit should send the delivery id, the real remarks and the verdict.

Today AuditErrorPresenter.loadRecords takes (orderNumber, projectNumber) and passes them straight into getAuditCheckErrorMainMaterialInfo, whose parameters are (deliveryId, projectId). The order only works if every caller knows to pass the delivery id first. submitRecord takes an order number, project number, log number and record. It passes the project number as projectId and the log number as deliveryId. The factory then hardcodes key_remarks to an empty string, so any remark is lost. The submit also scopes itself to a project with forProject, although the endpoint seems to need only key_did.

I'll give the info factory the natural order (projectId, deliveryId) and change the audit submit to take (deliveryId, remarks, result). It will use create() and put the real remarks. The presenter then takes (projectId, deliveryId, remarks, result), the same shape as SupplyDeliveryPresenter's submitRecord, so the shared contract and its callers probably need updating to pass ids and remarks in that order. I could simply swap arguments inside the presenter, but that would leave the remarks bug and the confusing names in place. A test should check that the info request carries the project and key_did = deliveryId, and that the audit request carries key_did, the given key_remarks and key_result.